TrackerFactory and the other provider factories still build against Dagger's factory interface, javax.inject.Provider and Dagger's null-check helper, while the rest of the project's wiring uses its own provider and factory types. They should all use that one set, so the graph compiles and wires consistently.

Today TrackerFactory implements dagger.internal.Factory<MotionDataHolder>. Its get() calls provideTracker, which passes dataModule.provideMotionDataHolder() through Preconditions.checkNotNullFromProvides. SourceFactory and ScannerFactory take this type through pathProvider, and those fields are being retyped to za.a_2<MotionDataHolder>. So TrackerFactory has to implement P9.c_2, which probably extends za.a_2, or it can no longer be passed in. Wrapping it in an adapter would also work, but every sibling factory (DaoFactory, StoreFactory and others) is moving at the same time. Converting them all the same way is simpler and avoids a second Provider type across the graph.

The body only changes its interface, its null-check call and the @Override comment. P9.e_2.d probably keeps the fail-on-null behaviour of checkNotNullFromProvides, but I still need to check that. A test should check that get() returns the holder from provideMotionDataHolder and that a null from the module still fails fast instead of being returned.